The running home screen fragment no longer fits the rest of the app. It still implements the old home view interface, posts events through the old in-house event hub, and calls font, permission and fast-click helpers under names that have since changed. The home presenter now expects the newer view contract, so the screen cannot be wired up as it stands. The fragment needs to work with the current APIs while keeping its behaviour the same. That includes the running start flow, course and article taps, the weight prompt, the permission prompts and click tracking.

Right now RunMainFragment implements RunningHomeView from the home package. It sends every cross-screen signal through EventHub.getDefault().post: the LabelHolder from the activity image, the ContentHolder for the before and after course images, FlagHolder.EmptyFlags before it opens RunningPageActivity, RunningEventBusIds.RunFinishEvent in the step-sensor branch, and ModelHolder.ResultCode(100) from the weight dialog. It also calls FontCache.getTypeface, permissionRequester.request and TouchAreaHelper.isFastClick. The presenter it works with, RunningHomePresenterImpl, now implements HomeContract.HomePresenter and takes a HomeContract.HomeView in its constructor. A fragment that only implements RunningHomeView cannot be passed in, and that is the core of the breakage.

The main fix is to have the fragment implement HomeContract.HomeView in place of RunningHomeView and drop the stale import. The presenter now calls view.showCourses and view.showArticles instead of showCourseList and showArticleList. It also no longer calls view.initView() from registerEventBus, because the contract has no initView and the screen builds its views in onViewCreated. I still need to check that the fragment's callback methods carry the new names, and whether any initView override on it is now dead or needs folding into onViewCreated. That part of the file is outside the areas I'm editing.

For events, I'll post through org.greenrobot.eventbus.EventBus.getDefault() and not keep EventHub around as a wrapper. The presenter already registers and subscribes on greenrobot's EventBus, so using the same bus keeps one delivery path. The condition is that whoever handles LabelHolder, ContentHolder, EmptyFlags, RunFinishEvent and ResultCode is registered on that bus too. Otherwise those posts go nowhere without any error. That needs a look at each receiver. The event classes and the order of the posts stay as they are. In the start flow, EmptyFlags is still posted right before RunningPageActivity.toActivity.

The helper renames are mechanical, but two of them need care. FontCache.getRegularTypeface should give the same face distanceText had before, and that's worth checking against the font asset. The switch from request to requestEach is the one I trust least. Here the observer is typed on Permission2, and the ACTIVITY_RECOGNITION lambda reads permission2.granted and permission2.shouldShowRationale. That only makes sense if each emission is a single permission result. For the single ACTIVITY_RECOGNITION request there is probably one emission. For requestLocationPermission, which asks for fine and coarse location together, the HttpObserver's onNext will probably run once per permission. Whatever it does in onNext could then happen twice, so I need to read that handler with that in mind. LocationPermissionHelper is moving to requestEach with the same two permissions, so the two location paths should stay consistent.

TouchAreaHelper.isRapidRepeat replaces isFastClick and takes the view id just as before. The early return still calls SensorsDataAutoTrackHelper.trackViewOnClick before returning, so dropped repeat clicks are still reported to tracking.

A test should confirm that the presenter can be built from the fragment and that course and article data arrive through showCourses and showArticles. Tapping the before-course and after-course images should deliver a ContentHolder to a subscriber on the greenrobot bus, with the fallback ids when no course is loaded. Confirming the weight dialog should deliver ResultCode 100. A double tap inside the debounce window should fire one action but two tracking calls. For location permission, it should pin how many times onNext runs when both permissions come back, and whether the screen reacts once or twice.